The video result screen for repaired clips has names that read wrong. `exoRepairPLayer` has a stray capital L, `finishVideoLayoutPrams` is misspelled, `videoWHScale` holds a height and not a ratio, and the file filter uses the parameter names `x` and `y`. `initVideoView` also computes a screen width and a margin that nothing reads. Please clean these up so the sizing and file-discovery code can be read without guessing. The sibling finish and photo result screens have the same kinds of naming slips and should be fixed in the same pass. Behaviour must not change.

This is a readability pass on the repair video result activity. Nothing observable should change. The repaired-side player field is spelled `exoRepairPLayer`, and beside `exoOriginPlayer` the capital L looks like a typo every time it is read. I'm renaming it to `exoRepairPlayer` where it is declared, where it is built and bound to `finishOptimizePlayer`, and in `initVideoPlayer` where it gets its media item, its error listener and its `prepare` call. The field is private and lateinit, so the rename stays inside the class, and the compiler will report any use I miss.

In `initVideoView`, `videoWHScale` is misleading. It holds `videoHeight * useWidth / videoWidth`, which is the height the video would have at the full usable width, in truncating integer arithmetic, and the existing comment says so. Calling it a scale makes the `> useHeight` comparison look like a ratio compared with a pixel count. I'll name it `heightAtFullWidth`. Then the branch reads naturally: if that height exceeds the usable height, clamp the height and derive the width. Otherwise use the full width and that height. The arithmetic and its order stay the same, so the truncation the documented example depends on, where 675×1200 comes out, is untouched.

`finishVideoLayoutPrams` becomes `finishVideoLayoutParams`. The locals `screenWidth` and `margin` at the top of `initVideoView` are never read; `useWidth` recomputes the screen width minus `dpToPx(this, 32)` on its own. I'll delete them. `getDp(32)` and `ScreenUtils.getScreenWidth` only return numbers here and the results were discarded, so removing them has no effect. I could have gone further and merged the two screen-width reads into one local, but that changes more than a rename, so I'll leave the arithmetic as written.

The `listFiles` lambda uses `x` and `y`, which hides the fact that it is a `FilenameFilter` taking a parent directory and a name. I'll rename them to `parent` and `name`. The lambda keeps its odd shape. It is used only for its side effect of assigning `localOriginVideoPath` or `localRepairVideoPath`, and it always returns true, as the comment above it explains. Reworking it into a separate loop is tempting, but it is a separate decision and this pass is only about names.

The same slips turn up in neighbouring screens, and I want them fixed together so the codebase stays consistent. `VideoQualityFinishActivity` has the same `exoRepairPLayer` field. Its `rcItem` local reads better as `taskBean`, and its bare `33` checks become `Build.VERSION_CODES.TIRAMISU`. The photo result activity has `realWith`, which becomes `realWidth`. `VideoChangeSizeDealActivity` casts `binding` to `ActivityVideoQualityDealBinding` repeatedly; that only works without the cast if the base class's `binding` is already typed that way, which is probably part of the same cleanup and needs checking. It also has helpers whose locals are called `labelWidth` and `inputWidth` even though they build generic labels and inputs. These are all local or private names too.

No new tests are needed, but existing behaviour is worth pinning. For `initVideoView`'s sizing, a wide video should fill `useWidth` with a height equal to the truncated product. A tall video should clamp to `useHeight` with the derived width, matching the example in the doc comment. The file filter should still route a name containing "origin" to the origin path and anything else to the repair path. A build plus a quick manual run of both video result screens is enough to confirm that the players still bind and play.